The settings code that stores bonus hints, the user's offline-mode choice, the last announced sale's end time and the remove-ads withdrawal flag is hard to follow. The config class calls it through calls like a0.p0, a0.O0, a0.K and a0.w1, and sets up the preference file with n0.a.c().m(context), so readers have to rely on comments to know what each call does. I want these helpers and their methods to have descriptive names that say what they read or store. Behaviour, preference keys and stored values must stay exactly as they are, so existing installs keep their settings.

Today Config leans on two helpers with opaque names. During init it calls com.telvevel.logocore.helpers.n0.a.c().m(context), which opens the preference file named by Config.pref_file_name on the application context. Then utils.a0 reads and writes individual keys in that file. a0.p0 and a0.O0 handle "bonus_hints_enabled", a0.v0 and a0.k1 handle "offline_mode_enabled_by_user", a0.K and a0.c1 handle "last_sale_end_time" with a default of 0, and a0.w1 reads "remove_ads_withdrawn" with a default of false. The comments in Config mostly explain which cryptic call happens where, for example "passed to a0.O0 right after it is read" and "stores its end time through a0.c1". That is a sign the names, not the logic, are the problem.

One alternative the code itself points to is inlining the preference reads into Config. It already reads "sound_fx", "notifications" and "remove_ads" directly from getSharedPreferences with the same file name. I'd rather not do that. The helper methods keep key strings and defaults in one place, and other callers probably depend on them, so inlining would spread the keys around. Renaming keeps the structure and fixes readability. I'll rename a0 to StoredSettings with get/set/is names matching each key. I'll rename n0.a to AppPreferences and move it up into com.telvevel.logocore.helpers, with getInstance() and init(context) in place of c() and m(context).

Nothing about behaviour should move. The keys, the fallback arguments and the use of apply() stay identical. The order in init matters: AppPreferences has to be initialised before StoredSettings.isBonusHintsEnabled and isOfflineModeEnabledByUser run, because preferences() would otherwise hand back a null field. The call stays first in init, ahead of ConfigManager. The fallback for the offline choice is still whatever is_offline_mode_enabled_by_default holds when init runs. In toggleOfflineMode the assignment inside the argument keeps the flip and the store in one expression. In updateRemoveAds the rule stays that remove_ads is true only when the purchase flag is set and the withdrawal flag is not.

In Config I also rewrite the comments so they describe what happens ("the remote value is stored right after it is read") instead of naming methods a reader can now read for themselves. The one place where the method name still helps, the isRemoveAdsWithdrawn mention in updateRemoveAds, keeps it.

Moving n0.a out of the n0 package means every other file that imports or fully qualifies helpers.n0.a, or calls any a0 method, has to be updated in the same change. I still need to search the project for those references. Other opaque names Config imports, like d0, the u0 classes, x0.t, e_2 and g_2, are out of scope here.

A test should pin down that behaviour is unchanged across the rename. newSale should return true once for a sale ending later than the stored time, store that time, and return false on a second call. An end time not greater than the stored one should return false. toggleOfflineMode should persist the flipped value under the same key. A bonus-hints value stored by the remote-config path should be read back by init. updateRemoveAds should give false when the withdrawal flag is set even if the purchase flag is true. Since the key strings are unchanged, values written before the rename should still be read after it.